The fixed sentry's world view decides on its own whether a chunk is loaded, separately from how the fire-control link code decides it. The two should follow one rule, so a sentry's block and chunk reads never disagree with fire-control lookups about what is loaded.

Right now `chunkAt` in `FixedSentryWorld` shifts the block's x and z right by 4 and asks `level.getChunkSource().getChunkNow` for that chunk. It returns null when the chunk is not loaded. `FireControlLinks` already answers "is this loaded?" for the arm's link search through `loadedBlockEntity`. Keeping a second copy of that check here means the two can drift apart, and the sentry could see a block that fire control treats as missing, or the reverse. So I am routing `chunkAt` through `FireControlLinks.loadedChunk(level, pos)`, which means an import of `FireControlLinks` into the sentry package. I prefer that to keeping the inline call with a comment, because a comment does not stop the two checks from diverging.

The method stays `protected` and `@Nullable` with the same signature, so subclasses that override it and callers that null-check it are unaffected. I still need to confirm that `loadedChunk` never forces a chunk to load and returns null, not a placeholder, for unloaded positions, including negative coordinates. A test should cover both cases. For a loaded position, `chunkAt` returns the same `LevelChunk` as before. For an unloaded one, it returns null without loading anything.